In system messages with a colored button tag, the clickable span sometimes lands on the wrong words. This happens when the button's text also appears elsewhere in the message. With several tags, earlier buttons may also lose their styling. Each button should be clickable and colored exactly where its tag was written.

Right now, for each color tag the matcher finds, I build a new string from `originMsg` with `replace(text, buttonText)`. That swaps every copy of that tag text, not just this one. I then wrap it in a fresh `SpannableString` and put the span at `lastIndexOf(buttonText)`. If the button text (say "here") also appears as plain words later in the message, the span goes on those words and not on the button. Rebuilding from the plain `originMsg` also probably drops spans set for earlier tags when this runs once per match.

I'll work on the current `ss` instead. I find the tag with `TextUtils.indexOf(ss, text)` and replace only that range through a `SpannableStringBuilder`, which keeps the spans already there. The span then starts at that same position. The span end still needs to be the start plus the button text length, so I'll check that the code after this agrees.

One edge case: if the tag text isn't found, `indexOf` returns -1. That should only happen with odd overlapping tags, but it is worth a look.

Tests should cover two cases. The first is a message where the button text also appears as plain text elsewhere: the span must sit on the button. The second is a message with two tags: both spans must survive.